Several Robolectric test classes each open MainActivity on their own with Robolectric.buildActivity(...).setup(), keep their own ActivityController field, and each has to remember to destroy it in an @After method. FreeAuthControllerTest is one of them and calls main.destroy() in its tearDown. The main screen registers on EventBus and as an account listener, so if any test forgets to close it, or closes it in the wrong order, it outlives that test and interferes with later ones. All tests that extend AppTestBase should open the main screen the same way and have it closed for them after each test.

Right now FreeAuthControllerTest keeps an ActivityController<MainActivity> field. Both tests build it with Robolectric.buildActivity(MainActivity.class).setup(), and tearDown calls main.destroy() before unregistering from EventBus and restoring Client.deviceId. AccountTestBase already has a startApp() that returns the activity and a closeApp() @After that destroys it. That only helps subclasses of AccountTestBase. This class extends AppTestBase directly, and so do NoviceDialogController and SelectInterestLabel, so each of them repeats the pattern by hand. The main screen is registered on EventBus and as an account listener, so a missed destroy leaves a live subscriber for the tests that follow.

I'm moving startApp() and the closing @After up into AppTestBase, holding the controller in a static mainScreen field, and removing them from AccountTestBase. I prefer that to adding a second copy of the helper. Here the field becomes a plain MainActivity assigned from startApp(). The test that builds a FreeAuthController now passes main rather than main.get(). The manual destroy leaves tearDown, and the Robolectric and ActivityController imports go away. tearDown still unregisters the test and restores Client.deviceId.

One ordering detail matters. JUnit runs a subclass's @After methods before the superclass's, so tearDown now unregisters this test from EventBus before closeApp destroys the activity. That looks harmless, because the destroy unregisters the activity, not the test. Still, it is worth a look to confirm that nothing in MainActivity's destroy posts a FreeAuthEvent this test relies on. closeApp nulls mainScreen, which covers tests that never open the screen. The tests should still check the same things as before: first, that a new device gets exactly one dialog and a PrivilegeGet event, and second, that a refused privilege leaves the event list empty and that a REMOVE account change posts once with the stored response nulled.